In the community activity detail screen, and in the other detail screens that share the same bottom bar, the favourite (收藏) icon is held in a field called img_comment. Comments already have their own icon, img_pinglun, so the name reads as the comment icon and is easy to confuse with it. The field should be named for what it is, the collect/favourite icon, with no change in behaviour.

In Communtity_Activity_Detail, the ImageView bound to R.id.sq_info_bottom_layout_shoucang_icon is named img_comment. It sits beside img_pinglun, which is bound to the pinglun (comment) icon. The only thing img_comment does is toggle its background between R.mipmap.sq_info_shoucang_ok and sq_info_shoucang_no. That happens once when the detail response sets collected, and again in the success callbacks for collecting and uncollecting. The name is plainly wrong: the view is the collect icon. GongYingDetailActivity, DemandDetailActivity and CommunityHuaTiActivity copy the same misnaming. I am renaming the field to img_collect in all of them so it matches lin_collect and the collected flag. Leaving a comment on the field would not help, because the name would still mislead at every place it is used.

This is a pure rename. The binding ID, the resources and the collected logic all stay the same. Because the field is bound with ButterKnife's @BindView, the generated $$ViewBinder classes refer to the field by name and have to be regenerated too. That includes both the assignment in bind and the nulling in unbind, or the build breaks. Other files change as well and still need a check for any remaining img_comment references. No new test is needed. Opening a detail screen and tapping collect should still switch the icon between the ok and no images.